The indicators screen in the Compose presentation layer passes its list padding through a fully qualified `androidx.compose.foundation.layout.PaddingValues` name. Every other layout type it uses comes in through a normal import. The file should read consistently so it is easier to maintain, and the screen's behaviour must not change.

IndicadoresScreen builds a LazyColumn with fillMaxSize, 16.dp of content padding and 12.dp vertical spacing between items. Arrangement, Column, Row and the size modifiers are all imported from androidx.compose.foundation.layout at the top of the file. PaddingValues is the exception: it is spelled out with its full package path inline. There is no functional problem, only an inconsistency that makes the call harder to read and that other edits will probably copy.

I'll add PaddingValues to the existing foundation.layout imports, in alphabetical order, and refer to it by its short name. Wrapping the padding in a helper or a theme constant would be more change than this cleanup calls for. The padding and spacing values stay exactly the same, so no new test is needed. The build should compile, and existing UI or screenshot checks for the screen should pass unchanged. I still need to check that no other PaddingValues import or name clash exists in the file.